The `showCard(int)` parameter in the fechamento card helpers is named `cardType`. It actually receives a position in the `cards` list, not a type object. The name misleads readers and callers. It should be named for what it is, consistently across the PontoUltra, Outros and Locacao variants, without changing any behaviour.

Right now `showCard` calls `hideAllCards()`, then `cards.get(cardType)`, and compares `cardType` with `cards.indexOf(activity.movimentaEquipamentosCard)`. Equipment loading is triggered only when those match, which the comments place at index 3. In every use the argument is an index into the list. The documented 0..12 range is just the list bounds. "Type" suggests an enum or a category, and that is probably why the comments have to explain that `PontoUltraCardType` values double as positions. I am renaming the parameter to `cardIndex` and updating the javadoc to match.

I am not introducing an enum or a wrapper type. That would change the signature for callers, and this is only meant to be a clarity fix. The rename is local to the method, so callers passing an int compile unchanged. An out-of-range value still throws only after the cards are hidden, and the SAP and non-SAP branching stays as it is. The sibling classes get the identical rename so the three stay parallel. No new test is needed beyond existing coverage, though a check that `showCard(3)` still triggers equipment loading would confirm nothing shifted.